Loading a pre-1.3.4 database XML file can stop partway and hand back a half-built database when some optional data is absent. This happens when there is no DocFolder value, when a foreign key cannot be resolved, or when a chain has no ParCls attribute. Older files should load completely and tolerate these gaps, leaving the missing parts unset rather than dropping everything that follows.

Right now the loader passes the DocFolder value from getFirstElementValue straight into new File. If the element is missing, that value is probably null. The constructor then throws, and the surrounding catch returns whatever was built up to that point, so tables, keys and the rest are lost. The foreign-key loop has a similar weakness. It calls fk.getChdTbl() on the result of getForiegnKey without a check, and that method can probably return null when a referenced table or column can't be found. Chain conversion does the same with parCls: it comes from getAttrNullable and has equalsIgnoreCase called on it, so a chain without ParCls fails there.

My fixes stay small and local. I guard the doc folder with Validator.isStringValid, the check the code already uses for fileNm, so an empty string is skipped as well as null. An unresolved foreign key is skipped with continue rather than failing the whole load. For the chain I swap the receiver so that Table.getClassName() does the comparison, which means a null parCls simply counts as a non-Table parent and gets re-parented onto schemaA. I don't add explicit null checks elsewhere, and I still need to confirm that getForiegnKey really returns null rather than throwing. I'll update the comments that describe the old failures. Tests should load a file with no DocFolder, a file with a dangling foreign key, and a file with a ParCls-less chain, and assert that everything else still loads.